Several activities open the login screen for a result and then check the returned request code using the bare literal 11011, each in its own copy. Nothing ties these copies together, so one changed or mistyped value would silently break the return-from-login handling on that screen. The code should come from a single shared source.

In ProfileActivity, the "设置" list entry sets requestCode to 11011 and needResult to true. Tapping the avatar while no account is stored launches LoginActivity for result with 11011. onActivityResult calls setAccountStatus only when the result is RESULT_OK and the code equals 11011. Wallet, red envelope, complaint, queue, appointment and exchange screens repeat the same literal. I'll put a public constant on LoginActivity, since every caller already imports it and the code belongs to the login flow. Then I'll replace every occurrence, both where the request starts and where the result is checked. Doing this for only one side would reintroduce a mismatch.

The constant has to stay 11011. The settings entry reuses this code, and a code that no longer matches would leave the profile screen stale after logging out from settings. I still need to check that the settings screen returns RESULT_OK. A test should confirm that returning RESULT_OK with this code refreshes the account status, and that other codes do nothing. While touching these files I'm also replacing the magic 0 passed to showToast with Toast.LENGTH_SHORT, which does not change behavior.